On the album chooser, a teacher ticks an album, such as "Sports Day", and then the screen turns off and back on, or the app goes to the background and returns. When the chooser comes back, the list is fetched again and the tick is lost. If she then confirms, the album she picked is not marked as chosen in the result. A selection made on the chooser should survive the screen being paused and resumed, and the confirmed result should still report that album as checked.

ChooseAlbumActivity loads its albums in onResume. When the user is not logged in it calls loadAlbums(false), and the logged-in path probably loads in a similar way. onResume runs on the first start and again on every return from pause or stop, so a simple screen-off/screen-on cycle reloads the list. That reload likely rebuilds albumChecks from fresh data, and the user's tick is discarded. The fix I want is to skip the load in onResume when albumChecks already holds entries. The list is already there, and its checked flags are the user's state. On a true first show the list is empty, so loading still happens as before.

I considered saving the checked state and reapplying it after a reload, or moving the load into onCreate. The early return is the smallest change and keeps the existing lifecycle. The trade-off is that an album added elsewhere while the chooser is paused will not appear until the activity is recreated. That seems acceptable for a short-lived picker. If the first load came back empty, albumChecks stays empty, so a resume still retries, which is what I want. I still need to check whether anything else clears albumChecks or depends on the refresh in onResume.

The test logs in as "ann" and waits for her two albums. It finds the index of "Sports Day" rather than assuming the order, ticks it, and drives the controller through pause, stop, restart, start and resume. Then it lets background work settle. It should pin down that the list still has two items and that tapping the right icon returns an "AlbumCheck" extra with two entries. The entry at the "Sports Day" index must be checked. The controller is torn down in a finally block.